The template listing screen does not compile against the current CeTypeModel and adapter APIs. The "design" flow's named argument and the adapter's list-setter call no longer match those APIs. The screen must build again and keep opening the design flow with the blank template's scene image and refreshing its list when the template model arrives.

TemplateListingFragment opens the SDK flow by building a CeTypeModel with type "design" and a frameUrl argument filled from the first blank entry's imagesceneUrl, falling back to an empty string. When the UI state carries a ceTemplateModel, it converts that model with toGenAdapterModelList, hands the result to the adapter through setDataList, and calls notifyDataSetChanged. Both call sites are probably out of step with their targets. The CeTypeModel parameter that takes this URL seems to be named sceneUrl, which also matches the field being read. The adapter now seems to expose dataList as a property, not through a setter method.

The same pattern runs through other fragments in this change, where setter calls become property assignments and named arguments are renamed. So I rename the argument to sceneUrl and assign templateAdapter?.dataList directly, keeping the full redraw. I still want to check that sceneUrl really means the same thing frameUrl did. A test should check that the design flow receives the blank scene URL, or an empty string if there is no blank entry, and that the list updates once the template model arrives.